When change events are processed, the resources fetched for them are never matched back to their events. As a result, the archived flag and the rest of each bookmark entry are ignored. The processor should find the fetched entry for every resolvable resource URI.

Right now the processor resolves each resource URI against `repository.getUrl()` and turns the result into a String with `toString()`. It then uses that String as the key for `fetchedResources.get(...)`. The handler has the same mistake: it keeps String URLs in `changeEventURLToResourceURI` and passes them to `fetchURLMap.get(url)`. The fetched-resource maps are probably keyed by `URL` objects, since the fetch list is built from `URL`s. If so, a String key never matches, the lookup returns null, and the `bookmarkEntry != null` branch never runs. That branch is where the `ResourceProperties.ARCHIVED` check happens.

I could convert the map to String keys, but other code fills that map, so the smaller fix is to look up with the same `URL` that was fetched. I will resolve the URI and call `toURL()` instead of `toString()`. That call can throw `MalformedURLException`, so I need a second catch that logs through `RDMPlatform.log` the same way the existing `URISyntaxException` handler does. In the handler, the map value type changes to `URL` and the `(String)` cast is dropped. One caveat: `URL.equals` has its own semantics, including host comparison, and that still needs a look. A test should fetch an archived resource and check that its event now finds the entry and gets the archived handling.